Each sync reconcile runnable in SyncResponseHandler, for devices, identities, groups and members, starts with a stray fromJson(null, null) call whose result is thrown away. This dead call risks a null-related failure or side effect before the real work begins. Sync should reconcile only what the server returned.

In each of the four reconcile runnables, the local variable (d, id, g, m) is first assigned from Device.fromJson, Identity.fromJson, Group.fromJson or Member.fromJson with both arguments null. Nothing reads that value: the variable is reassigned inside the loop, where each server item is upserted, and anything left in the allFromDb map is deleted after the loop. The call does nothing useful, and depending on how fromJson handles nulls it could throw, log, or build a placeholder object before reconciling starts. I drop the call and leave the declarations in place. I won't replace it with an explicit null initialiser unless the compiler demands one, since the loop assigns each variable before use.

The removal is the same in all four runnables. Other callers of fromJson probably deserve a check for similar null calls. A test should run each reconcile with an empty server array and with a mixed array, and check that the right rows are upserted or deleted and that no empty or placeholder entity shows up.